The switch cell in the debug menu still takes the old UiText and a dedicated value-change handler type. Its sibling cells and the new Kotlin modules pass model.Text and a plain lambda. Align the switch cell with the rest so that modules can build it directly.

SwitchCell currently imports ui.UiText and callbacks.ValueChangeHandler. It stores its label as a UiText, and its constructor takes a ValueChangeHandler, even though the onValueChanged field is already typed as kotlin.jvm.functions.Function1. It also overrides getId() and getType(), while the Cell interface is moving to id() and type(), as the slider, header and text cells also do. The new SwitchModule calls SwitchCell(id, text, isChecked, isEnabled) { value -> … } with a model.Text and a trailing lambda, so the current signature does not fit.

I am changing the text field and constructor parameter to model.Text and the callback parameter to Function1, which is the type the field already has. I am renaming the overrides to id() and type() and keeping CellType 13. A separate adapter for the handler type would only add indirection. The null checks on id and text stay as they are. Other callers of getId or getType, and any leftover uses of ValueChangeHandler, still need a look. A test should show that toggling the switch passes a Boolean to the lambda, and that type() still reports 13.